In the batch storage goods list screen, when the user is not logged in, onResume closes the activity but then keeps going. It still reads the barcode file and runs the rest of the resume logic for a screen that is being torn down. Also, the download links for the barcode scanner app and the web directory app still use plain http, while the rest of the app is moving them to https. Both should be fixed in this screen.

Right now onResume calls IfLogin2(this), and when that fails it calls ActivityStack.DelSingle(this) as a single statement without braces. Nothing stops execution after that. The method goes straight on to read BarCode.txt from external storage through FileOper.dealFile and acts on the result when its length is over 5, plus whatever else follows. Work done for an activity that is already being closed is at best wasted, and it can touch views or state the user is no longer meant to reach. The smallest fix is to put the call in a block and return right after DelSingle. I don't want to wrap the rest of onResume in an else, because that nests a long body for no gain. super.onResume() and StatService.onResume(this) still run first, so lifecycle and stats handling stay as they are.

The second issue is that the install links passed to ApkOper.installUrlApk still use plain http. One is in the button2 click handler for the barcode scanner APK, and the other is in the fallback branch that installs the web directory APK when its package isn't found. I only change the scheme to https and keep the host, path, package name and "MainActivity" the same. The other activities that call installUrlApk need the same scheme change. The UrlShow page links are a separate matter. I also still need to check that the server actually serves these paths over https.

For testing, I want a check that a logged-out resume finishes the activity without reading BarCode.txt, and a check that the install calls are given https URLs.